The sending view model has trivial setter functions, setDuplicateEnvelopeFlow and setCompletingUpload, that only copy a boolean into a property. They add noise. Callers should assign isDuplicateEnvelopeFlow and completingUpload directly, with the same behavior, so the view model surface stays lean and idiomatic Kotlin.

In SendingReviewActivity, when the screen sets up, it reads IS_DUPLICATE_ENVELOPE_FLOW from the intent, defaulting to false, and passes it through mViewModel.setDuplicateEnvelopeFlow. In the result handler for request code 18, a RESULT_OK calls mViewModel.setCompletingUpload(true) before setResult and finish. Both functions in SendingActivityVM do nothing beyond a single property assignment. The duplication is the issue: a property and a setter that do the same job. Since Kotlin properties already give an assignment syntax, I drop the wrappers and assign the properties from the activity.

For this to compile, isDuplicateEnvelopeFlow and completingUpload must have setters reachable from the activity. I still need to check their visibility, since a private setter would have made the wrappers necessary. I also need to search the other callers of the two removed functions, probably tests or other screens, and switch them over. Behavior does not change, so any existing tests should still pass. A good check is that the duplicate flag read from the intent ends up on the view model, and that completingUpload becomes true on RESULT_OK.